The SDK's error codes are bare negative numbers, such as -6 for bad launch arguments, -1 and -2 for network problems, -7 for a room-server failure, -8 and -9 for microphone and camera failures, and -10 for a full room. These numbers are typed out by hand wherever errors are raised or checked. That makes the code hard to read, and a wrong number can slip in without anyone noticing. Every place that raises or checks one of these codes should use a single named definition of it. The numeric values hosts already receive must not change.

In LivePlayerSDK, every launch entry point checks its arguments in order and reports the first failure through LPErrorListener.LPRoomCompletion(false, new LPError(-6L, ...)). The checks cover a null context, a negative roomId, an empty userNumber or userName, a null userType, an empty appId (reported as "partnerId == null") and an empty requestToken (reported as "sign == null"). The join-code overloads check only the context and userName. Every one of these sites writes the literal -6L. The same habit runs through the rest of the SDK. The player activity reports -8L and -9L, LPSDKContextImpl raises -1, -2 and -10 and compares against -1 and -2, and LPLaunchViewModel switches on -1, -2, -7 and -10.

The underlying problem is that the numbers have no single home. A reader has to learn elsewhere that -6 means invalid parameters. The code that raises an error and the code that reacts to it, such as the queue pause logic or the launch screen's "no network" and "room full" views, stay in agreement only because people typed the same digits in both places. I want LPError to own these codes as named constants. The invalid-argument one becomes CODE_ERROR_INVALID_PARAMS, and every producer and consumer refers to those names.

I considered an enum, but getCode() returns a number and hosts probably compare against raw values already. Changing the type would break them. Plain numeric constants keep the public contract the same and only add names. The values assigned to each constant have to match the old literals exactly: -6, -1, -2, -7, -8, -9 and -10. The messages stay the same too, including the existing Chinese text. In this file the replacement is mechanical, and the order of the checks, their conditions and the messages stay untouched. In the activity, the camera constant ends up named CODE_ERROR_OPEN_AUDIO_Camera_FAILED. That name is awkward, but what matters is that it holds -9.

The other files need the same treatment so that the comparisons in LPSDKContextImpl and LPLaunchViewModel point at the same constants as the code that raises those errors. The -7 room-server error raised in the login handling should probably be converted as well; I still need to check that path. One subtlety is the mix of types. Here the constructor takes a long (-6L), while getNewError is called with int literals. The constants have to compile at all of these sites and still compare equal, so I need to look at the declared type of the code field before choosing the constant type. Comments that quote raw numbers, such as "Reports error -9", can stay, because the values do not change.

A test should assert the numeric value of each constant against the old literal. It should also call the launch overloads with a null context, a negative roomId, an empty userName and an empty appId, and check that the listener receives false with code -6 and the expected message. Because a listener may be null, it should also confirm that a null listener causes no crash.